Several identifiers in the racing code do not match what they actually hold or do. Examples are the player car's needle and indicator fields read by the HUD, the sound engine's stop call, and various track, obstacle, menu and font members used elsewhere. The misleading names make the physics, HUD and submission code hard to follow. Bring the names used in this canvas class into line with the renamed members so everything builds again, with no change in behaviour.

The canvas currently calls RacingCanvas.engine.stopAll() when keysCleared is set. In the HUD it draws the red needle using hudNeedleX and hudNeedleY indexed by playerCar.rpmLevel, and it picks the indicator sprite as hudSprites[playerCar.gear + 1]. Those car fields and the engine method are being renamed in their own classes, probably because the old names claimed more meaning than the code supports. I will call the value gaugeLevel because it only selects a needle offset. I will call it level because it only selects a sprite index. The engine's stop method becomes stop2. That name is unclear, and I still need to check the engine class to confirm it is the method that previously served as stopAll. It should not be a different stop routine with narrower behaviour. The same kind of rename runs through the other classes: scale becomes groundWidth, dragTable becomes trackSlopes, MenuList becomes Menu, glyphHeight becomes lineHeight, and so on. This file has to follow along wherever it declares or reads those names.

Only the names change. Every array index, coordinate, colour and anchor stays the same, so the HUD layout is untouched. Adding alias fields is not worth it, because they would leave two names for one value. A test should confirm that the project compiles. It should also check that the needle and the indicator sprite render the same as before across the value range, and that clearing keys still silences the engine.